In the ECG background view's grid-size calculation, the local names are misleading. The density adjustment factor is called `var`, and the two pixels-per-inch values have their axes swapped: the one named for Y holds the horizontal DPI and converts the width, and vice versa. Anyone reading or tuning the millimetre conversion can easily misread which axis is which. The names should say what each value is, and the computed grid must stay exactly the same.

The view first picks a density-dependent factor. It defaults to 1.0f and takes 1.27f, 1.64f, 1.7f or 2.52f when the DPI reads as default (around 160) and density is 1, 1.5, 2 or 3. It also takes 1.27f for one specific xdpi/ydpi pair. It multiplies that factor by xdpi and ydpi to get scaled pixels per inch, divides width and height by those, and divides again by 0.03937f to get millimetres, which then set gridColumns and the rows. The arithmetic is consistent: the horizontal value divides the width. Only the labels are wrong. `intoY` is xdpi-based and `intoX` is ydpi-based, and calling the factor `var` says nothing and clashes visually with Java's `var`.

I'm treating this as a pure rename, not a fix. Swapping which DPI feeds which dimension would change the grid on any screen where xdpi differs from ydpi. The factor becomes `ratio`, and the two scaled values become `pixelsPerInchX` from xdpi and `pixelsPerInchY` from ydpi. Width divides by the X value and height by the Y value, exactly as before. The existing comments still fit. All of these are locals, so nothing else in the project needs to change. A check should confirm that widthMM, heightMM and the resulting grid columns and rows are unchanged for a few density/DPI combinations, including one with unequal xdpi and ydpi.